Math formulas in highlighted note content do not reliably show up. When a single content item is shown, the text the renderer builds is thrown away and never reaches the view. The image-loading code that fetches formula images is also written against unclear, single-letter identifiers that nobody can read or check against the image library's documented API. I want formula content to actually appear in the highlight text view, with images filling in as they load. I also want the loading, listener and target code expressed in the library's real, named API, so it can be maintained and its callbacks can be trusted.

Today the delegate loads each formula image through a chain of calls with unclear names: `i_2.w(context).w(d(src, onlineLocator)).W()`, then `K(cache)` and `F(DiskCacheStrategy.ALL)`, and finally `q(target)`. The logging listener implements `f_2<T, R>` with methods `a` and `b`. The base target extends `g_2<Bitmap>`, and `ImageLoadTarget` overrides `e` and `c`. The header choice uses `f.a.a.p.i.j_2.a().c()` against `e_2.a`. None of this can be reviewed against the documented API. Matching the callback shapes and the order of the calls, these are Glide's `RequestListener`, `SimpleTarget`, `GlideUrl`, `Headers`/`LazyHeaders`, and the `with().load().asBitmap().listener().diskCacheStrategy().into()` chain. I'll rewrite them under those names.

The other problem is functional. The method that shows one content item picks either the stored `contents` or `listOf(content)` and calls `render(list)`, but then drops the returned text. Nothing is pushed into `view`, so that path shows nothing. Assigning the result to `view.text` fixes it. That matches how the view's own helper, which renders a list through the delegate helper, sets `text` to the spannable it gets back. If `render` can return null, setting `view.text` to null just clears the view, which is acceptable. The comment about reusing already-rendered content stays true, because the fallback logic is unchanged.

I'm renaming in place rather than wrapping the unclear calls in helpers, because the method signatures line up one to one and a wrapper would only hide the same confusion. A few details need care. `onResourceReady` on the target takes a `GlideAnimation<in Bitmap>?`, so the parameter becomes nullable to match the real override, and it still just hands the bitmap to `replaceWithImage`. `onLoadFailed` keeps calling super and printing the stack trace. Both listener callbacks keep returning false, so the default handling, including the target's failure callback, still runs. The `cache` listener's type parameter becomes `GlideUrl`, since that is the model now passed to `load`.

For headers, the condition stays exactly as it is. If a `headerProvider` exists and returns a non-empty value for `src`, the code builds a `LazyHeaders`; otherwise it uses `Headers.DEFAULT`. The builder adds nothing from `st`, so the loaded value never actually becomes a header. Renaming doesn't change that, and it deserves a separate look rather than being silently relied on.

Beyond this file, `DiskCacheStrategy` is already used unqualified, so its existing import needs checking to make sure it resolves to Glide's class. The Glide dependency must be on the build path at a version that still has `GlideAnimation`, `SimpleTarget` and `asBitmap()` after `load`. Other places that use the same unclear names, such as the diff callback in `TagDiff`, get the same treatment. `HighlightTextView` gains entry points that route through the delegate helper, so callers there need to line up with the content path fixed here.

Tests should pin down three things. First, showing a single content item with no prior contents leaves the view's text equal to the rendered spannable. Second, with stored contents the argument is ignored and the stored list is rendered. Third, a load registers the target in `targets` until `replaceWithImage` runs. Two smaller checks are also worth having: both listener methods return false, and the default headers are used when the key-value store is absent or returns an empty value.